The accessor that map screens use to hand out their map configuration is called hideProgress(), which reads like a UI action, not a getter. Every caller that needs the MapConfig (mode lists, persistence flags, live map and flyout settings) has to call a method whose name lies about what it does. Rename it across the map code to getMapConfig() so reading and maintaining these call sites is no longer misleading.

In MapModeManager the constructor builds ModeState from activity.hideProgress(). It checks isInitialZoomCurrentPositionEnabled on it, opens LiveMapPreferences with it, and looks up the saved "currentmode" through getModeByNameKey. Later it checks isSaveSettingsPersistent through mapScreen.hideProgress(). Every one of these treats the return value as a MapConfig, and nothing here hides progress. The name is unclear and misleads anyone reading the code. So I rename the accessor to getMapConfig() and update every caller to match. I don't add a new getter next to the old one, because two names for the same config would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same object is returned, and the null checks in JourneyFlyout, LocationFlyout, MapFollowController and ReachabilityOverlay carry over as they are. Comments that mention hideProgress() need updating too. Callers also live in MapLayerManager, the bottom sheet, the click listener, DistanceListFragment, ExpandableMapScreen and DefaultMapContentToggle, and probably in more files that still need checking. A test should confirm that getMapConfig() returns the configured MapConfig and that the mode restored from "currentmode" is still selected.